Turning auto-login or remember-password on or off in account management only updates the preferences. The saved login config keeps whatever password it already had, so it can disagree with the user's choice until the next login. Also, after that screen closes, the password-change screen still tries to finish it. The config should hold the password only while auto-login or remember is on, and should reflect a toggle right away.

Right now the tgAuto and tgMemory listeners put an int into their SharedPreferences editor and commit, and nothing else. StreamData.isRemenber and the config XML are left as they were. On the other side, AcLogin.writeToXML writes StreamData.Password into the XML no matter what, without escaping, and never closes its RandomAccessFile. I want writeToXML to write the password only when isRemenber is set, and to htmlEncode the server, username and password fields. In each toggle listener I will set isRemenber to tgAuto.isChecked() || tgMemory.isChecked() and then rewrite the XML. Both toggles count because auto-login also reads that password back at the next start. I could wait for the next login to rewrite the file, but then switching remember off would leave the password in place until then.

AcAccountManage.context is static. AcChangPassword casts and finishes it whenever AcMain.mContext is non-null, even if this screen is already gone. In onDestroy I clear context, but only when it still equals this, so a newer instance keeps its reference. AcChangPassword then needs its own null check. The tests should pin down two things. A password containing quotes and angle brackets must survive remember-me across a restart with the in-memory password cleared. A login that is not remembered must leave no password in the config file.